The view binding classes for the bottom bars and list items do not compile. LayoutBriefBottomBinding, ItemReviewBottomLayoutBinding, ItemMomentBottomLayoutBinding, ItemClubShortsDetailBinding and others look up their child views through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of these references resolve, and the build fails. Every binding should refer to its views through the standard resource ID class. The layouts then inflate and bind again, and the missing-view check keeps reporting the right ID.

In LayoutBriefBottomBinding's bind method, a labeled block called `missingId` looks up each required child in turn. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so `id` names the view that could not be found. The views looked up are `fl_more`, `fl_share`, the `iv_*` image views, the `rel_*` and `rl_favorite_all` containers, and the `tv_*` text views. Every one of those constants is written as `R.Id.something`.

That is the whole problem. Android's generated R class puts view IDs in a nested class named `id`, all lowercase, and Java identifiers are case-sensitive. `R.Id` names nothing, so each reference is a compile error. The same mistake appears in ItemReviewBottomLayoutBinding, ItemMomentBottomLayoutBinding and ItemClubShortsDetailBinding, and probably in further binding classes. The fix has to be applied consistently everywhere, because one leftover `R.Id` keeps the module from building.

The fix is to write `R.id.<name>` and leave the view names as they are. I also considered adding a nested `Id` alias to R, or hardcoding the integers. Both would fight the resource pipeline, and literal integers would go stale the next time IDs are regenerated. The control flow stays the same: the labeled block, the order of the lookups, the null checks, and the way `id` is carried out of the block to build the error message. Because `id` is still assigned before each lookup, a missing view still reports its own ID.

One edge case is that the name after the dot must match an ID that really exists in the layout XML. If a name such as `rel_agree_num` or `rl_favorite_all` has drifted from the layout, correcting the case will turn the error into an unresolved-symbol error on that name. I still need to check each name against its layout. In the review and moment bindings, the cast of `rootView` to `ConstraintLayout` sits inside the block and is not affected by this change. Beyond these four classes, I will search the project for any remaining `R.Id.` occurrences, including code outside the bindings that reads resource IDs.

The main test is that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`. The test should assert that every field is non-null and is the expected view type, such as `DnImageView`, `DnTextView`, `RelativeLayout` or `BaseFrameLayout`. A second test should bind against a root that lacks one required child. It should assert that the thrown exception names that child's resource entry, which confirms that `id` still identifies the missing view.